The session-expired flag is exposed under names that say the opposite. It is called a login state, a logged-in flow and a session-active flow, and a true value means the session has ended. Readers and callers misread it. The names should say what the flag means, with the behaviour unchanged.

In this view model, sessionActiveFlow maps sessionManager.loginState through mapLatest. It still needs the comment to explain that true means the session has expired. getRefreshingState returns that same flow, and the requirements screen reads the flow directly to show the logout dialog when the value is true. Upstream, SessionPrefs.loggedInFlow simply returns getNotificationsEnabled. SessionManager resets the session when the flag is set, so calling it "logged in" or "active" inverts its meaning. Every reader has to depend on the comments to get it right.

I'm renaming the whole chain instead of inverting the boolean anywhere. The interface method becomes sessionExpiredFlow, SessionManager's property becomes sessionExpiredState, the collector's lambda parameter becomes isSessionExpired, and the view-model flow becomes sessionExpiredFlow. With the new names the comments can be shorter. Flipping the value would force changes to the dialog condition and the reset logic, and that would risk behaviour changes. The collector keeps its debounce and distinctUntilChanged. The collectAsState initial value of false stays as it is. Tests should confirm that a true emission still shows the dialog and still triggers the reset.